The cashbox header bar exposes its vertical extent through a method named getBackgroundWidth. Every menu screen uses that value as a height: it is the y offset where the background image starts, where pages and panels are placed, and the amount subtracted from the screen height to size scroll areas. The name misleads readers into thinking it is a horizontal measurement. This matters because these layout formulas are easy to get wrong. The accessor should be renamed to describe what callers actually use it for, and all screens should be updated to match, with layout behaviour left unchanged.

CashboxMenu has a public getter, getBackgroundWidth, that returns background.getWidth(). Its doc comment already says it is "the height of the bar, where the screen content below it starts." Every caller treats it that way. In ProfileScreen it sets the scroll bar's top y and shrinks its height. It also sets the Y of the general, car stats and trophies pages to that value plus 9, and scrollTopY to that value plus 9 plus 2. ShopMenu, ModeSelectionScreen, CareerStageScreen, CarLotView, MainScreen and GarageView use it the same way for background sprites and button rows. CashboxMenu's own update uses it to centre addRpButton vertically. The public name contradicts both the comment and the use, so the fix is to rename the accessor to getBarHeight.

I am keeping the body as it is, still returning background.getWidth(). Switching it to background.getHeight() might look more natural, but that could shift every screen's layout. Whether the sprite's width field really holds the vertical extent still needs a separate look, and this change should not alter behaviour. A deprecated alias is not worth keeping. All the uses I know of are the menu screens listed here, and leaving the old name around would keep the confusion alive. Any other call sites still need a search, and the compiler will flag any I miss.

In ProfileScreen every occurrence has to change together: the scroll bar construction, the three page setY calls, scrollTopY in the scrolling branch of showPage, and the final currentPage.setY. If any of these diverged, pages and clip regions would disagree. Nothing in the arithmetic changes, so the only check is that layout positions stay identical. A test could pin down that getBarHeight returns the same value the old accessor did, and that profile pages still sit at that value plus 9.